LocalOwnerKey is built by constructing a StaticCompositionLocal directly, and the field is typed as that class. It should be created and typed the way the Compose runtime's public API expects, as the other composition locals are, so that it can be provided normally and stays consistent with them.

Today LocalOwnerProvider declares LocalOwnerKey as a StaticCompositionLocal and builds it with that class's constructor, passing a RouteAndSerializerProvider given 29 as the default factory. Across the project, composition locals are being moved off direct construction and onto CompositionLocalKt's builders, with fields typed as ProvidableCompositionLocal. Direct construction and the concrete type are probably not the supported way to get a local that callers can hand to a provider. The fix is to call staticCompositionLocalOf with the same factory and widen the field type.

I keep the static flavour here, not compositionLocalOf with structuralEqualityPolicy as ViewTreeOwnerLocal and DispatcherHolder use. This key was static before, and switching would change how reads of it are tracked and invalidated. The factory and its number 29 stay exactly the same. Anything that refers to LocalOwnerKey as a StaticCompositionLocal still needs a look, since the declared type changes. A test should check that reading the local with nothing provided still gives the default from the factory, and that a provided value wins over it.